Schedule matching in the work-hours access criteria takes the time zone and date format as nullable values, even though parsing a schedule's dates only makes sense with both. I want these inputs to be definite. A missing value should surface where it is produced, not partway through matching.

Right now both private `match` overloads in `WorkHoursAccessPolicyCriteria` take `timeFormat: String?`, and the schedule overload also takes `timeZone: String?`. They hand these straight to `TimeParser.getEpochTimeMilliSecondsStartDate` and the matching end-date call. So the nullability is just passed down into parsing, where a null has no sensible meaning. I could keep the types nullable and fall back to some default format or zone inside `match`. I'd rather not, because that hides a missing configuration and could quietly match the wrong hours. Making both parameters non-null `String` moves the decision to the call sites.

The callers still need a look. Wherever the format is taken from the configuration's schedule metadata and the zone from each window, they have to provide non-null values. The `TimeParser` signatures should probably accept non-null too. A test should build windows in device time with a "yyyy-MM-dd" format and pin a few outcomes. A window spanning today matches. A window that is already over matches nothing, so the defaults apply. The highest-priority matching policy decides.